When a child has reported no walking steps, the walk step screen fails. The presenter sends no callback, and the activity would throw on an empty list. The screen should show its empty state, the same heading as a child with data, and an empty walk record.

Today `WalkStepPresenter.loadSteps` sends the message only when the response data is non-empty. A child with no steps therefore never gets a callback, and `WalkStepActivity` sits with nothing shown. Sending an empty list alone would not help. The activity calls `stepList.get(0)` without checking the list, so an empty list throws. Both sides need fixing. The presenter should always send code 0 with the parsed list, or a fresh empty `ArrayList` when the data is empty. The activity should check `isEmpty()` before the day comparison, so the empty case drops into the existing else branch, which hides `stepCount`. I keep the day-of-month comparison as it is.

In the feature screens test I bind a second child with no steps and open `WalkStepActivity`. I wait for the empty view `gk` to become visible and check that `wp` matches the first child's screen. Then I tap `i5` and confirm the started `WalkRecordActivity` list `yl` has zero children.